The Kotlin sources in the player and recording screens draw compiler and IDE warnings. These come from redundant casts, needless `!!` assertions on values that are already non-null, unused locals, and leftover no-op statements. They clutter the build output and hide warnings that matter. The code should be cleaned up so these warnings go away without changing how playback, recording or the library screens behave.

In the main player fragment, the audio manager is fetched with `getSystemService(...) as AudioManager`. It is then declared as a nullable `AudioManager?` and immediately dereferenced with `!!`. The `as` cast already yields a non-null type, so both the nullable declaration and the assertion are noise. I'll let the type be inferred and drop the `!!`. The later `getProperty` calls already use the value without `!!`, and they keep working. The play button is also cast to `AppCompatButton` just to call `setBackgroundResource`. That method exists on the view type already, and the next line calls it on the record button with no cast. So the cast is redundant and I'll remove it.

The same kind of cleanup applies across the other fragments and the adapter. I'll use typed `findViewById<T>` instead of casting the result, drop `activity as Context?`, and remove `!!` on the non-null `inflater`. I'll turn a nullable `var pcmFile` into a `val`, renamed since it is really the mp3 file, and drop the `File` import that becomes unused. I'll also remove the dead `e.x`/`e.y` reads and the literal `0.toFloat()`. There is one spot that is not purely cosmetic. It replaces the hard-coded 2048 with `AudioConstants.bitmapWidth`, and whether that constant equals 2048 still needs a look. No new tests are needed. It is enough to confirm that the build is warning-free and that playback still reads the native sample rate and buffer size.